The loading controller's retry task in TermWebChromeClient is built from a class named `f_2` in androidx.activity, a name that says nothing about its purpose. That class should carry a descriptive name, and this call site should use it, so readers can tell what the retry runnable does.

On the first progress event, when termDialog.callback is still null, the client binds a LoadingController through AdapterViewBinder. It sets the controller's retryTask to a new f_2(this, 1) and stores the controller as the dialog's callback, to be reused after that. The class name f_2 is unclear. Its constructor takes the client and an integer, probably a selector for which action to dispatch, but nothing at the call site says so. I am renaming it to DispatchRunnable and keeping the same package and the same two arguments, so behaviour should not change. Renaming is better than wrapping it in a local lambda, because other callers probably share the class.

The class file itself and every other reference to f_2 have to move with it. I still need to search the project for them. The import here changes to match. No logic changes, so the existing progress and status handling stays as it is. A test should check that the first progress event assigns a retryTask of the renamed type and that later events reuse the same controller.